Some names in the loading-screen code in GameScreen do not match what the values hold, and that makes the fade and tip-dialog logic hard to follow. The field called tipIndex does not index a tip. It holds the animation number the dialog box frame plays, and it is picked as 2 or 4. A local called mode is just a loop counter over the fade steps and over the loading images. These should be renamed to say what they are, as a readability cleanup with no change in behaviour. StartScreen's wipe code gets the same kind of tidy-up.

GameScreen keeps an int field named tipIndex. It is set to ImageLoader.randomBetween(1, 2) << 1 when dialogPhase is 1, and again when fadeProgress reaches 100. Its only reader is dialogBox.setAnimation(tipIndex, -1). So it is an animation id for the dialog frame, and the tip text is chosen separately. Next to tipChoice, the name suggests it selects a tip, which it does not. I am renaming it to dialogAnimation. The method-level local mode has the same problem. It is the index into fadeSteps, the value printed in the "i=" debug line, the switch subject, and the counter that clears loadingImages. It never stands for a mode, so I am calling it i. That also matches the debug output it already prints.

I could split mode into two separate loop-scoped counters. I am keeping the single method-level declaration and only renaming it, so the control flow stays exactly as it is and the change remains a pure rename. Every reference has to move with the new names: the field declaration, both assignments, the setAnimation call, and both for loops with their array accesses and switch. No public name changes. The field is private, though reflection or other code that reads it by name probably deserves a quick check. StartScreen gets the same treatment. slotLevels, slotIndex and slotHeights become bandLevels, bandIndex and bandHeights, to agree with the comments that already describe wipe bands.

Nothing in the logic changes, so a test only needs to confirm that behaviour is identical. The fade stages fire at the same fadeSteps values. The dialog animation is still 2 or 4. At fadeProgress 100 the loading images are still cleared and dialogPhase resets to 1. In StartScreen, the wipe still ends once the last band's level reaches 5. A clean compile plus one run through a level load and the title wipe should be enough.